The ticket info binding still calls a project-local null-check helper and declares its lifecycle-owner override with a lifecycle type whose name is unclear. Other bindings and callbacks are already moving to the standard Kotlin runtime checks and the named AndroidX lifecycle types. This file should follow the same convention, so that readers can tell what each check and parameter means and the override lines up with the base binding class. The visible behaviour must not change: ticket type text, "played with" text, null-check messages and passing the lifecycle owner to the included layout all stay as they are.

Today, when `linkMask` is non-zero and a `ticketDetailItem` exists, the binding takes the context from `this.o` and checks it with `NullChecks.checkNotNullParameter`. It then picks the ticket type text by channel. Cases 1, 2, 5, 6 and 7 and the default give `ticket_type_online`. Case 3 gives `ticket_type_retail` and case 4 gives `ticket_type_subscription`. A null channel maps to -1 and so falls to the default. Each `getString` result goes through `NullChecks.checkNotNullExpressionValue` with a message string. After that, a second context fetch and check choose `you_played_with` only when the draw's status is `DrawStatus.Published`. Otherwise they choose `you_are_playing_with`. Separately, the `U` override takes an `androidx.lifecycle.o_2`, calls `super.U` and then `includedLayout.U` with the same owner.

The need is consistency and readability, not a functional fault. `checks.NullChecks` is a local helper, and it probably exists only to stand in for the Kotlin runtime's checks. `o_2` says nothing about what it is. The companion work in the settings binding and the result callback already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message style. It also uses the named AndroidX types, such as `MutableLiveData.getValue`/`setValue` and `ActivityResult`. This file should match them.

I'll swap call for call: the same argument and the same message text at every site. That includes the strings with the `\u2026` ellipsis and the embedded newlines, copied exactly. I won't drop the checks because they look redundant after `getString`, and I won't switch to `Objects.requireNonNull`. Either choice would change what fails and how it reports, and this work should be a rename in effect. Only the import changes, from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and the switch structure and the draw-status logic stay untouched.

The riskier part is the `U` signature. It is annotated `@Override`, so the parameter type has to be exactly what the superclass declares. If the base binding's `U` takes `LifecycleOwner`, renaming it here is required. If I get it wrong, it becomes an overload and the annotation fails to compile. I also need `includedLayout.U` to accept a `LifecycleOwner`, which is likely since it is probably another generated binding, but I should confirm it. I'm writing the fully qualified `androidx.lifecycle.LifecycleOwner` in the signature, so no extra import is needed.

Beyond this file, I need to check whether anything else still calls `checks.NullChecks` before it can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, although the other files using `Intrinsics` suggest it is. Other bindings that override `U` with the unclear type probably need the same treatment so the hierarchy stays coherent.

A test should pin down behaviour that must not move. It should cover the channel mapping for a retail channel, a subscription channel, an online channel and a null channel, which must give the online text. It should check that a null draw and a non-Published draw both give `you_are_playing_with`, and that a Published draw gives `you_played_with`. Finally, it should confirm that calling `U` with a lifecycle owner passes that same owner to the included layout.